In the tab-configuration callback of CallbackDispatcher, the case for OfferPagerFragment carries clutter. It copies the type into a throwaway local before switching on it. It makes redundant casts on findViewById results. It fetches the category tab list twice, each time through its own temporary ArrayList and CHEGCategoryTab variables. That makes the method harder to read and keeps an import alive only for those temporaries. I want the tab setup expressed directly. Behaviour must stay identical: the same title text, the same Glide-loaded circular logo, and the same custom view on the tab.

Right now onConfigureTab assigns this.type to a local i just to switch on it. In case 3 it casts the target to OfferPagerFragment and inflates the custom gift-card tab layout. It then finds category_name with an explicit TextView cast. After that it pulls fragment.getCategoryTabs() into one local, takes get(position) into another, and sets the title from getCategoryName(). It repeats the same three-step dance with new locals to feed getCategoryCircularLogo() into the Glide request that loads into the category_image ImageView, which it also finds with an explicit cast. None of these intermediates is used again, so they only add noise.

I'll switch on this.type directly and drop the casts, since findViewById can infer the target type. I'll chain getCategoryTabs().get(position) inline in both places. I'm keeping two separate get(position) calls rather than hoisting one shared local. That keeps the statement order and the call sequence the same as today: the title is set before the RequestManager is created, and the list is read again for the logo. With the temporaries gone, the CHEGCategoryTab import is no longer needed, so it goes too. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it.

Edge cases stay as the existing comment describes. A position beyond the list size still throws IndexOutOfBoundsException from get, and that now happens at the first chained call. The tab.view null check and the rest of the case are untouched. A test should pin down that, for a valid position, the tab's custom view shows the category name and that Glide receives that category's circular logo. It should also confirm that an out-of-range position still throws.